The gift ticket item still calls ImageLoader's loadImageIntoImageView with the old success-only `successFunc` argument. The loader now reports every load through a single completion callback carrying a success flag. The item should be brought in line with that API while keeping its behaviour: the thumbnail loads only once the title image has loaded successfully.

Today GiftTicketContentItemViewHolder loads data.titleUrl into titleImageView as WEBP and passes a `successFunc` lambda. That lambda then loads data.thumbnailUrl into thumbnailImageView. The loader's parameters are being unified into one `callback` named argument, whose first value is a success boolean. That is how CommonContentNormalViewHolder and the schedule adapter pass theirs now. The old name probably no longer compiles here. The catch is that `callback` also fires on failure. If I only renamed the parameter, the thumbnail would load after a failed title load too, which changes behaviour. So I take `isSuccess` and load the thumbnail only when it is true. On failure the thumbnail stays as it was.

Ignoring the flag, the way CommonContentNormalViewHolder's chain does with `{ _, _ -> }`, would be simpler. But it would quietly widen when the thumbnail loads. The background color setup after the call stays as it is. A test should check that a failed title load does not request the thumbnail and that a successful one does, with thumbnailUrl and WEBP.